The Authorize.Net service implementation in the payment module no longer builds against its collaborators. The hosted payment page request mapper has moved to another package under a new name and now exposes a named creation method instead of being invoked directly. The Authorize.Net API interface has been renamed and its hosted page call renamed. The helpers for the merchant customer id and order description were also renamed. The implementation should compile again and keep creating customer profiles and fetching hosted payment page tokens exactly as before.

Right now `AuthorizeNetServiceImpl` imports `GetHostedPaymentPageRequestMapper` from `app.payment.mapper` and calls `requestFactory.invoke(...)`. It calls `service.getHostedPaymentPageToken(...)` and uses `getMerchantCustomerId` and `getOrderDescription` to fill the `CustomerProfile` and the order description. Those names no longer match the rest of the project. The factory is now `HostedPaymentRequestFactory` in `app.payments.mapper`, and it has `createHostedPaymentPageRequest`. The API is now `PaymentApi` in this package, and it has `getHostedPaymentPage`. The helpers are probably now `buildTruncatedUserKey` and `buildOrderDescription`, but where they are defined still needs a look. I could rename every type reference in the class, including the constructor parameters. Instead I import the new types under the old names (`HostedPaymentRequestFactory as GetHostedPaymentPageRequestMapper`, `PaymentApi as AuthorizeNetApiInterface`). That keeps the class body and its wiring untouched and limits the edit to the call sites that really changed.

Behaviour should stay the same. `createCustomerProfile` still passes userId, userEmail and isUserAuthenticated when building the merchant customer id. `getPaymentPage` still takes only the first order's description, so `first()` still throws when there are no orders; the comment warning about this stays as it is. I should check that the new helpers produce the same output as the old ones. A test should pin two things: the merchant customer id reaching `CustomerProfile`, and the token returned by `getHostedPaymentPage` for a summary with one order.